The app's dependency component no longer matches the classes it builds. The API services, feed source and state mappers now get their base URLs from the URL provider, which reads the current environment itself, instead of each taking the environment directly. Each service also takes an HTTP client factory that all of them should share. The video account's id and policy key should come from app settings, not code. Several constructors have reordered parameters. The component needs rewiring so everything builds, sees the same environment and shares one set of HTTP clients.

Today the component hands an EnvironmentProvider to almost everything that talks to a server. SportsService, SelriTiaService, BrightcoveRemoteSource and ContentApi each take both that provider and an ApiUrlProvider. VideoContentMapper, SelriTiaPostMapper, FeedRemoteSource and the two sports state mappers take the environment provider alone. ApiUrlProvider itself is built with no arguments. environmentProvider() wraps the cached environment repository in a new EnvironmentProvider on every call. Knowledge of the environment is therefore spread across many classes, and each service makes its own HTTP clients.

The reshaped classes want the environment read in one place. So ApiUrlProvider should be built from component.environmentProvider(), and each consumer should take apiUrlProviderProvider.get(). The services also take the shared httpClientFactoryProvider from the base component. I prefer this to keeping EnvironmentProvider in every constructor. A switched environment then reaches every URL through a single object, and one client factory serves all services instead of each building its own. environmentProvider() now returns the cached repository itself rather than a wrapper. The server-URL branch in case 23 reads environmentProvider.get().ordinal() directly. Its rule stays the same: 0, 1 and 2 map to URLs and any other ordinal throws NoBranchMatchedException.

Several other providers change with the constructors. Case 22 no longer makes an empty BrightcoveClient. It asks BrightcoveModule's companion for credentials built from string resources, using the application context. FirebaseMessaging comes from CoreApp.getInstance().get(FirebaseMessaging.class), still inside the class lock. The NAM widget mapper gets a Moshi instance built from the JSON builder. Case 41 switches to the catalog types, and its comment about two VideoSourceMapper instances needs rewriting to match. Some local environmentProvider variables in cases 19, 21 and 33 become unused and can probably go.

Argument order needs care. AppUseCases now takes the local favourites info use case before the favourites use case. SportsLocalSourceImpl takes the discipline entity-to-record mapper before the record-to-entity mapper. Where the types differ, the compiler catches a mistake. In SportsRepositoryImpl, the disciplineStateMapper variable becomes an EntityToDetailStateMapper and the detail mapper becomes a DisciplineStateMapper with mg.DateParser. I still need to check these against the constructor so the two mappers are not swapped.

The riskier spots are the places bridged with a cast through Object. These are the environment repository as EnvironmentProvider, the onboarding repository as OnBoardingUseCase, the Brightcove source and mapper, and the SelriTia mappers and filter. The compiler cannot check these, so each relies on the runtime type really implementing the target. Each one needs a look, otherwise the provider fails with ClassCastException on first get(). The comments saying every EnvironmentProvider wraps the same repository also need checking, since there is no longer a wrapper.

A test should build the component and resolve every provider touched here, including the app use cases, the sports, Brightcove, feed and SelriTia repositories, the player case and FirebaseMessaging, and expect no cast failure. It should pin down that switching the stored environment changes the URLs ApiUrlProvider gives. It should check that the services get the same HTTP client factory instance. It should also check that the video credentials match the string resources, and that an environment ordinal outside the three known values still throws in case 23.